Some parts of ProcessPass are harder to read than they need to be. In doSvcAuthOperation, the listener passed in is copied into a second local variable in both version branches and then used under that other name. Other places use names that look like leftovers: a catch variable called `e2`, locals called `mFile` that read like fields, and a bare `-2147483648L` returned as an error state. I want these cleaned up so the code reads plainly and reviewers don't have to check whether the aliases or the magic number mean anything. Behaviour must stay exactly the same.

In doSvcAuthOperation, a local `svcAuthListener` is declared just before the try. It is then set to `passListener` in the branch for versions below V40000 and again in the else branch. After that, every call uses `svcAuthListener`: `V(...)`, `simpleLogInPreRequest`, `simpleLogInPostRequest`, the saas and saasChannel prepare and post calls, and the callback constructors `SimpleLogInPrepareCallback`, `AuthPrepareCallback` and `AuthCallbackForSystemUi`. Nothing is ever wrapped or swapped. The variable is a plain alias, yet a reader has to follow both branches to be sure of that. The catch block already uses `passListener` directly for `sendError`, so the method mixes two names for one object.

My plan is to drop the alias and pass `passListener` everywhere. Java requires `passListener` to be effectively final for the anonymous or lambda cases, but here it only goes into constructors and method arguments, so capture rules don't come into play. Another option is to keep the local and make it final. That would still leave two names for the same thing, so I won't do it. Removing the alias changes nothing: each call site receives the same reference it gets today.

In the same catch, the exception is called `e2`. Nothing else in that scope is called `e`, apart from the logging helper `e(TAG, ...)`. Naming the exception `e` and calling `e(TAG, e.getMessage())` works: Java keeps method names and variable names in separate namespaces, so `e(...)` still resolves to the static log method. The getState fallback already does the same thing with `catch (RemoteException e)` followed by `e(TAG, ...)`, so the form compiles and matches the rest of the file. The 12294/12295 branch also uses `e` inside its own nested try, but that scope is inside the outer try and doesn't overlap the outer catch.

In the getState fallback, `-2147483648L` is exactly `Integer.MIN_VALUE`. The method probably returns `long`, because an `int` return type would not accept the long literal. Returning `Integer.MIN_VALUE` widens to the same long value, so callers that compare against that sentinel see no change. The named constant makes it clear that the error value is the int minimum and not some protocol number. I will not switch to `Long.MIN_VALUE`, because that would change the value.

The two file-staging blocks each write a byte array to `file1` under `getFilesDir()` and then open it read-only with `ParcelFileDescriptor.open`. The local is called `mFile`, which by the usual convention suggests a member field. Renaming it to `file` in both places is purely local. The `fos`/`fd` handling, the size threshold check and the clearing of `plainData` all stay as they are. I'm deliberately not changing the fact that `fos` isn't closed in a finally block; that would be a behaviour change, and this cleanup should not include one.

Nothing outside this file needs to change, since no signatures move. For tests, I'd pin down that doSvcAuthOperation passes the caller's listener through to each route: the pre-V40000 `V` call, opcodes 4098 and 4099, the 32-range prepare and post opcodes, the 39/40 single-step path, and the 12288–12295 channel opcodes. I'd also check that a RemoteException still leads to `sendError(opcode, 255, passListener)`. For getState, a test should show that a RemoteException returns -2147483648. A quick check that the large-payload path still produces a readable descriptor would cover the renames.